Every screen that talks to the backend has its own hard-coded API address. The hosts differ from screen to screen, and some use http while others use https. The app should reach all endpoints through one shared, configurable base address, so that switching servers means changing one place.

Right now the order list builds its OkHttp POST against a literal full URL for app/goods_order_list.json. That URL includes both the scheme and the host. The other order, cart, detail, like and registration screens each do the same thing with their own literal. Those literals disagree with each other, in host and in http versus https. Pointing the app at another backend would mean editing every call site, and missing one would split traffic between servers.

I'll import the project's Helper utility and build the URL as Helper.Api() plus the relative path "app/goods_order_list.json". That needs the base to end with a slash, and Helper.Api() probably needs a look to confirm it does. The form body with cursor and uid stays as it is. Only the URL changes. A test should pin down that the request URL equals the base plus "app/goods_order_list.json", with exactly one slash between them.